The account screen test opens the Terms of Service and Privacy Policy pages and checks only that the web view was asked to load the configured URL. A dead or mistyped link would still pass. The test should also confirm that each configured address actually answers successfully.

Today the loop over the "Terms of Service" and "Privacy Policy" labels opens each one in `WebActivity`. It then compares `account.getString(url)` with the web view's `lastLoadedUrl` through the Robolectric shadow. That comparison proves only that the string reached the view. The shadow never fetches anything, so a URL that returns 404 or fails to resolve goes unnoticed.

Inside the same loop, I'll open a plain `HttpURLConnection` on `URL(account.getString(url))` and assert that `responseCode` is 200. That needs imports for `java.net.HttpURLConnection` and `java.net.URL`. I'm leaving the shadow assertion and the later back/forward checks as they are. Bringing in an HTTP library would be heavier than the JDK connection, which is enough for a status check.

There are some edge cases. This makes the test depend on network access and on the real sites. A redirect to another protocol would probably come back as a 3xx rather than 200 and fail the test, so the configured URLs should point straight at the final page.